A record row in the car violations list that is first bound to a record that cannot be handled, and is then reused for one that can, keeps the old look. It should show the "立即办理" label and the main-colour button, so users see which violations they can handle.

In onBindViewHolder, when a record is workable (isZera, or wfjfs equals 0 and fkje is at most 50), the code only makes btn_commit clickable and attaches a click listener. It never sets the button's label or the card colour of cv_commit_btn. The other branch probably changes both to mark the row as unavailable. Because RecyclerView reuses holders, a holder bound to an unworkable record and later rebound to a workable one keeps that styling. Its button works but looks disabled. The fix is for the workable branch to set its own state explicitly rather than rely on defaults from inflation. So I set setCardBackgroundColor with ContextCompat.getColor(mContext, R.color.the_main_color) and give btn_commit the text "立即办理". MasterDrivingAdapter has the same pattern in its case 1/2 branch and needs the same reset.

A test should create one content holder and bind it to the last position. It should then bind the same holder to position 1 and assert the button text and the card's default background colour. It needs to do this for both the car adapter, with setIsZera(true), and the licence adapter.